In the result-retrieval activity, two request-building blocks declare a local `stringExtra` from `intent.getStringExtra("type")` and never use it. The compiler and IDE flag these variables as unused. Readers may think the value matters. Remove this dead code so the request code is clearer and the warnings go away.

In both places where `ResultGetMethodActivity` builds its POST parameters, the code reads the "type" extra into a local `stringExtra`. On the very next statement it calls `intent.getStringExtra("type")` again and passes that straight to `params.addBodyParameter("type", ...)`. The local is never read. It only adds noise and an unused-variable warning. It also suggests the value might be checked or changed somewhere, which it isn't.

I could keep the local and pass it to `addBodyParameter` instead of repeating the lookup. But reading an extra is cheap, and every other parameter here is passed inline. Deleting the declaration is the smallest change, and the requests stay exactly the same. The "type" parameter is still sent with the same value, including null if the extra is missing. Nothing else depends on the local, and no new test is needed. At most, a check that the body still carries "type" would confirm that the behaviour has not changed.